The call record model's accessors have names that say nothing true about what they hold. The favourite flag sits behind "source", the recording's file size behind "timestamp", the contact-photo marker behind "label", and the formatted call duration behind "key". Every reader has to rely on comments to work out what is meant. It is easy to store the wrong value in the wrong column or compare against the wrong field. Each piece of record data should be reachable under a name that matches what it is. Stored data, database columns and app behaviour must stay exactly as they are.

The database helper copies a call record into the table in three places: a single insert, a batch insert, and a full update. A fourth update writes only the favourite flag. A read path rebuilds records from cursor columns by position. In all of these the column names are fairly clear: "importent", "file_size", "avatar" and "duration". The record accessors paired with them are not. The helper writes "importent" from getSource, "file_size" from getTimestamp, "avatar" from getLabel and "duration" from getKey. On read, column 3 goes to setSource, 9 to setTimestamp, 13 to setLabel and 14 to setKey. The mapping is consistent, so nothing is broken today. Still, nobody reading getTimestamp would guess it holds a byte count from file.length().

The cause is the naming on the record model, and not the storage. The callers prove it. The list adapter carries a comment saying "getKey holds the duration text". Both favourite listeners and the play activity explain that "source" is really the favourite flag. The image and save tasks explain that a label of "1" or "0" means a contact photo was or wasn't found. Those comments only make up for bad names. I'd rather give the accessors names that match their contents: important for the favourite flag, file size, avatar for the photo marker, and duration text. Many of the comments then become unnecessary or can be reworded.

I considered renaming the table columns too, especially fixing the misspelt "importent". That would need a schema migration for existing installs and carries real risk for no functional gain, so the column names stay. Only the Java-side names change. Another option is to add aliases and leave the old accessors in place. That would keep the confusing names alive and invite new code to use them, so I'll rename outright and update every caller.

The record model class has to change its fields and accessors. After that, every caller needs its calls swapped. In this file that means both inserts, the full update, the favourite-only update and the read loop. Elsewhere it covers the list adapter, the recording scan task, the two favourite click listeners, the contact image task, the play activity and the save task. In the adapter I'll also rename the local variable that holds the photo marker, so it no longer reads as a label. The comments should then describe the new names. The compiler will flag any caller I miss, but I still need to check for reflection or string-based access to these properties. Serialization, such as putting a record into an Intent, also needs a look in case it is keyed by field name.

The values must survive unchanged. The favourite flag stays an int, where the adapter and play activity treat 0 as not favourite and any other value as favourite. One listener toggles to 1 unless the value is already 1, and the other flips 0 to 1 and anything else to 0. File size stays a long. The photo marker stays a string where null or "1" triggers a background photo load. Duration text stays a string where null means the background task fills it in. The cursor indices and the types read at each index stay as they are, since this change is purely about names.

A test should round-trip a record through insert and read. It should check that the favourite flag, file size, photo marker and duration text each come back in the same property they went in. Another test should toggle the favourite and confirm the favourite-only update persists it.